On the ask-an-expert screen, the title names the expert by his nickname, but the paid-consultation confirmation popup still shows the raw account name passed in by the caller. The popup should name the same person the title does, so users know whom they are paying to ask.

Right now AskMatchActivity keeps a single expertsName taken from the intent extra. It uses that for the initial title and as the account for getExpertDetail. When the detail arrives, only binding.titleText is updated with getExpertsNickName(). The ConfirmPopup in the submit path still builds "确认向" + expertsName + "付费咨询？", so it shows the account name. I won't overwrite expertsName with the nickname, because it is the account used in the detail request and probably in the pay flow. Instead I'll add a separate nickname field. It starts as the account, so the popup still has a name if the lookup fails or hasn't returned yet, and it is replaced when the detail call succeeds. The popup then reads that field.

In the test, I'll wait until the title shows "向老李说球咨询", so the detail response has landed. Only then will I submit. The test should assert that the popup's label_tv reads "确认向老李说球付费咨询？" before clicking value_tv to continue the existing flow.